Two things go wrong with SSL in the TCP apps. First, every SSL listener and SSL tunnel in a process ends up with the key store and CA file of whichever SSL app started first, because the default SSL setup is fixed once per JVM. A second SSL server with its own certificate, or a tunnel trusting a different CA file, cannot work alongside the first. Second, an SSL server passes on only the first block of a request, so longer messages are cut short. Each app should use its own files, and servers should handle a whole request.

Today the SSL listener sets the javax.net.ssl key store, password and trust store system properties and then asks SSLServerSocketFactory.getDefault() for a factory. The SSL tunnel sets the trust store property and calls SSLSocketFactory.getDefault(). The default context reads those properties once and caches them, so only the first SSL app decides the files for the whole JVM. The test class admits this in a comment: it relies on the type 4 tunnel's test, sslFirst..., running first by name order, so that the default context is built with both the server key store and the CA file in place. Any later app with other files silently gets the first app's files.

The fix belongs in the listener and the tunnel. Each builds its own SSLContext: the listener loads its key store with its password into a KeyManagerFactory, and the tunnel loads its CA file as the default context would, with the default type and no password, into a TrustManagerFactory. Both catch GeneralSecurityException next to IOException, so a bad store ends up in the existing error paths. I keep the system properties, because other default SSL users in the process may still read them, but nothing here depends on them any more. Reordering tests or resetting the default context would only hide the problem.

The truncation is a separate fault in TCPConnectionSSL.checkClientData. It makes one read of at most getBlockLength bytes and treats a read timeout as no data. I have it keep reading blocks into a buffer until the client closes, and after the first data switch the socket timeout to 200 ms so a pause ends the request. A timeout then ends the request and no longer means null. Null still means no stream, end of stream before any data, or an I/O error. The plain server probably needs the same treatment, and its test covers it too.

In the tests I stop building one key store inline and use a helper that makes a named PKCS12 store for CN=NAME plus a JKS trust store of its certificate, returning the path without extension. The first store, "localhost", keeps s_sKeyStore and s_sCAFile. A second one, "two", lets me start a second SSL server and a plain-to-SSL tunnel that trusts only two's JKS file. If the default context were still shared, that handshake would fail. With per-app contexts, "two:seven" comes back, and I expect the handshake logs to show two subjects for CN=localhost, one for CN=two, and three "Chiffrement utilisé = TLS_" lines. The wait loop now waits for three "Subject DN= CN=" lines before it checks them.

For the long request I send 20000 'x' characters to the plain server and to the SSL server. I check only the reply length, the prefix plus 20000, which is enough to show that nothing was cut at a block boundary.

Two smaller fixes keep the tests independent. In the plain tunnel test, the tunnel's threads run in their own ThreadGroup, and I wait until it has no active threads before going on. The pipes log when they end, so those late lines would probably otherwise land in later log counts. In the wrong-parameters loop I call terminate() on each app after checking that its thread died, probably so nothing is left running. The ordering comment goes, since no test depends on order for SSL any more.